Picking an item from the bulk payment screen's menu dialog does nothing useful right now. The choice goes to a brand-new, never-started tab activity instead of the screen the user is looking at. The selected action should run on the current bulk payment screen.

Right now, in BulkPayment.showMenuDialog, the dialog's item click handler takes the chosen string from the adapter. It then creates an EfawateComTabActivity with new and calls menuSelector on that object. An activity built with new is never attached to the Android lifecycle, so it has no context, views or state. Whatever menuSelector does there either has no effect on what the user sees or probably fails once it touches UI or context.

The fix is to call menuSelector on this screen itself, passing the same strName and position. The new call compiles only if BulkPayment already has a menuSelector(String, int), probably from TemplateMng. I still need to confirm that method exists and handles the menu labels from R.array.efawatercom_menu. I'll update the javadoc so it names the right target. A test should check that choosing an item calls this screen's menuSelector with the chosen text and the caller's position, and that no other activity is created.